On the audio-picking screen, the music list is filled in the background while the user can already tap it. A tap that lands during loading can hit a list the adapter hasn't been told about yet, giving wrong selections or crashes. The list should only ever change together with its refresh.

Today the worker thread in this activity calls SystemFindFile.getAllMusic() and adds the results straight into mData from that background thread. Only adapter.notifyDataSetChanged() is posted to the UI thread. So there is a window where mData has grown but the adapter's view of it hasn't, and a click handler reading mData on the UI thread can see items the adapter never announced. RecyclerView-style adapters are also known to complain when their backing list changes off the main thread.

The fix is to keep the slow file scan on the worker but collect its result into a local list first. Then, inside one runOnUiThread block, I add it to mData and notify the adapter, so the mutation and the refresh happen in one UI-thread step. I'd rather not lock mData, since clicks and binding already run on the UI thread. removeLoadLayout() stays where it is. A test should open the screen, wait for loading, and check that the adapter count matches mData and that taps select the expected file.